IntArrayController still refers to names that no longer exist. It uses GalakuProtocol.INSTANCE and GalakuProtocol.spec for the Galaku protocol object and its profile, and DeviceIdentifiers.slots for the list of functions. Those have been renamed to GalakuProgram.instance, GalakuProgram.info and DeviceIdentifiers.functions, so the controller no longer compiles against them. The controller should use the current names and keep its behaviour exactly the same. GalakuProgram now hands all command building to it, so Galaku devices depend on it working.

Right now the constructor takes its profile from GalakuProtocol.spec. It sizes the values array from DeviceIdentifiers.slots.size(), one int per slot. In buildCommands, the CombinedCommand and PatternMode branches look up a slot with DeviceIdentifiers.findActuator. They pass the mode, the slot list and primarySlot as the default. A CombinedCommand then writes a clamped intensity into that slot, and a PatternMode writes profile.maxLevel. The Galaku object has become GalakuProgram, with fields instance and info, and the slot list is now called functions. GalakuProgram's buildCommands now delegates to a new IntArrayController and forDevice now returns one instead of ToyCommandDriver, so these references have to resolve.

This is only a rename. I point the profile at GalakuProgram.info and the local variable at GalakuProgram.instance. Both the array size and the findActuator calls use DeviceIdentifiers.functions. The array length and the list used for lookup must stay the same collection. Otherwise an index from findActuator could fall outside values, and the comment saying every slot index must be smaller than the size would stop being true. I leave primarySlot, clampLevel and the packet building as they are. Since there is no slots field anymore, I also update the comment to name functions. I'll grep for any other user of GalakuProtocol or DeviceIdentifiers.slots still left.

A test should build an IntArrayController and check that values.length equals DeviceIdentifiers.functions.size(). It should check that a CombinedCommand with an unknown mode falls back to primarySlot with a clamped intensity. It should also check that a PatternMode sets the chosen slot to the profile's maxLevel, and that each call yields a single packet.